The typed ARRef interfaces in the MDF model, such as MIModeDeclarationARRef, only give the referenced object through the getRefTargets collection. Callers that know the reference points at one object have to pull the first element out of the collection, and they have no typed way to set the target from the reference side. Each ARRef interface should offer a typed single-target read and write alongside the collection. Its owner-relation constants and owner accessors should also carry an explicit AUTOSAR status of valid, so tooling that reads that status treats these members consistently.

Right now MIModeDeclarationARRef extends MIARRef and declares getRefTargets returning a Collection of MIModeDeclaration. It also has three owner relations, each with a name constant, an MDFRelationInfo constant built from a literal string, and a getter/setter pair. The owners are modeDeclarationGroup_initialMode_Owner (MIModeDeclarationGroup), modeSwitchEventMode_modeDeclaration_Owner (MIModeSwitchEventMode) and modeDisablingDependencyDependentOnMode_modeDeclaration_Owner (MIModeDisablingDependencyDependentOnMode). None of these members carry any status annotation. The interface has no single-valued, typed way to read or write the referenced mode declaration.

That gap is the real need. An AR reference names one target, yet callers only get a collection and must unwrap it themselves. The fix is to declare getRefTarget returning MIModeDeclaration and setRefTarget taking an MIModeDeclaration. The sibling ARRef interfaces that change alongside this one get the same pair: fibex elements, physical dimensions, param-conf multiplicity, NmEcu, SwcToEcuMapping and SdgCaption. I'm keeping getRefTargets rather than replacing it. Existing callers depend on it, and the collection form still makes sense where resolution can be ambiguous. A generic accessor on MIARRef would avoid repeating the pair, but it would lose the concrete return type that callers want, so I declare it per interface.

For the status, I'm importing com.vector.cfg.model.mdf.annotation.AtpStatus and putting @AtpStatus(AtpStatus.AtpStatusEnum.valid) on every owner-relation member: both constants and both accessors for each of the three owners. The new getRefTarget and setRefTarget stay unannotated, as they do in the sibling interfaces. Annotating a field initialised with an anonymous MDFRelationInfo subclass is fine, since the annotation applies to the field declaration. One sibling writes it as value = ...; I'll use the short form because it reads the same.

Adding abstract methods to an interface breaks every class that implements it. Every implementation of MIModeDeclarationARRef, and of each sibling interface, needs getRefTarget and setRefTarget, probably by delegating to whatever already backs getRefTargets. I still need to look at how those implementations resolve targets. Any mocks or test doubles that implement these interfaces need updating too. Whatever reads AtpStatus at runtime has to have retention that allows it; I should check the annotation's retention and targets so it can be placed on interface fields and methods.

There are edge cases to settle in the implementation. The getter needs defined behaviour when the reference is unresolved (probably null) and when resolution yields more than one candidate. I need to decide whether passing null to setRefTarget clears the reference, which matches the setSdgSdgCaptionRefOwner convention where null removes the reference. The setter should also keep the opposite relation consistent, so getRefTargets agrees with getRefTarget afterwards. I am not touching the relation-name literals, which must stay in step with their constants as the comments demand.

Tests should cover several cases. After setRefTarget(x), getRefTarget returns x and getRefTargets contains x. An unresolved reference gives the chosen empty result from getRefTarget. Reflection shows AtpStatus valid on each owner constant and accessor, and the MDFRelationInfo names still equal their constants.